In the device list, a device whose used-space value is not a number shows stale content when its row is recycled. It keeps the previous device's name, info text, image and even its tag, so tapping it reports the wrong device. Every row should always show its own device's name and image and act on that device. When the size can't be read, the row should still show the created date.

In onBindViewHolder the try block computes the created-date string and then calls Long.parseLong on getUsedSpace(). Only after that does it touch the holder, through setTagDevice, setName, setDeviceInfo and setImageDevice. If the used space is not numeric, the NumberFormatException fires before any holder call. A recycled DeviceViewHolder then keeps everything from its last bind. The tag matters most, because clicks report whatever device the tag holds. I still need to check what the catch block does. It probably only logs, so it repairs nothing.

I could move the parse into its own try or fall back to a size of zero. But a zero size would show a false value, and a second try adds nesting. The simpler fix is ordering. I bind the tag, name and image first, then build the date and set it as the info text. After that I parse the size and, on success, overwrite the info with date plus size. A parse failure then leaves a row that is correct apart from the missing size. If sGetTimeFromFiletime can throw, the row would still show the old info text, so I should look at it. A test should bind a numeric-size device to a holder and then rebind it with a non-numeric one. It should check that the tag, name and image belong to the second device and that the info holds only the date.